Exit listeners cannot tell whether an ExitEvent comes from the "may I exit?" phase or the "exiting now" phase. Both events carry the same code, and both ExitEvent constants are 0. Each phase should deliver a distinct event code, so listeners can react correctly to each.

Right now AppContextImpl.exit() builds its first event for the canExit phase with a literal 0. It then builds a fresh event for the willExit phase, also with 0. Even if it used the named constants, it would not help, because in ExitEvent both WILL_CLOSE and CAN_CLOSE are 0. A listener reading the event code cannot distinguish the veto question from the final notice. The root fix is in ExitEvent: give CAN_CLOSE its own value, 1, and keep WILL_CLOSE at 0 so any code relying on that value still sees it.

In exit(), I'll pass ExitEvent.CAN_CLOSE when asking canExit and ExitEvent.WILL_CLOSE for the willExit round. That is clearer than swapping in other literals. The short-circuit veto logic and the fresh second event stay as they are. Any listener that currently compares against either constant probably needs a look. A test should check that canExit receives code CAN_CLOSE and willExit receives WILL_CLOSE.